Task permission checks are written with bare numbers such as 1, 2, 3, 14 and 7, in the status-change dialog and also in the comment item and the task detail presenter. A reader cannot tell which permission each number means, so reviewing or editing these checks invites mistakes. Each check should name the permission it tests, and which actions are allowed must stay exactly as it is now.

In showVisibility, the dialog calls TaskUserRoleOfTaskUtils.isHadPermission with literal codes: 1 for pause, 2 for delete, 3 for cancel and 14 for start. Each call passes false as the last argument, and the results set the visibility of the matching views. The same numbers appear across the task module. TaskCommentItem uses 8 for discussion. TaskDetailPresenter uses 6 for progress and finishing, 10 for start time and the milestone toggle, 11 for end time, 9 for attachments, 5 for project and 13 for adding members. The numbers only mean something to someone who knows the role table, so I want named constants on TaskUserRoleOfTaskUtils next to isHadPermission. A separate enum would be tidier, but it would change the method signature and every caller. Some of the constant names, such as DELECT_TEAK and TASK_ADD_MENBER, are spelled in an unclear way, and I am keeping them as they are.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, and every call site has to keep its last argument, false here and true elsewhere. The call with 7 has its result thrown away. I give it the TASK_RETURN_DOING name and do not change its behaviour here. It still needs a look of its own. A test should check each constant's integer value and confirm that a given role shows the same views and allows the same actions as before.